Several activities and an observer hold RxJava subscriptions through explicit casts to Disposable. This happens even where the value is already a Disposable, for example the result of subscribeWith on a DisposableObserver. These casts hide the real types and clutter the code. The redundant casts should go, along with any imports left unused, without changing behaviour.

In MainActivity, the report request is built with subscribeWith and a ReportObserver, and the result is cast to Disposable before it goes into the CompositeDisposable. Since subscribeWith returns the observer it is given, the value is probably already a DisposableObserver, so the cast does nothing except lean on the Disposable import. The same pattern shows up in MainSplashScreen, ModelSetListActivity and SplashTokenRefreshObserver. I drop the casts so the compiler checks the types. I don't wrap or restructure anything, because the subscriptions and the disposal paths stay exactly as they are.

Once the cast is gone here, the Disposable import in this file looks unused, so I remove it. I should confirm nothing else in the file uses it, or the build breaks. In ModelSetListActivity and MainSplashScreen the field types probably still need that import, so those need a check rather than an automatic removal. The doubled subscribeOn(Schedulers.io()) is untouched. There is no behaviour to test; a clean compile is the real check.